This file still imports DownloadEntry, ShelfEntry and DisplayMode from the old bare packages "model" and "display". Those classes now live under app.model and jp.telbevo.reader.store, so the file no longer compiles. Its imports should point at the current locations so the shelf code builds again.

Right now the file pulls DownloadEntry and ShelfEntry from a top-level "model" package and DisplayMode from "display". Its neighbouring imports already use app.model for BookEntry, BookEntryCache, IndexHolder and Shelf. The classes have been relocated, so these three imports are the odd ones out and probably the cause of unresolved-symbol errors. Related files are getting the same cleanup. One moves DownloadEntry and ShelfItem to app.model. Another replaces BookInfoCache with BookEntryCache, including the return type of getRepository in ShelfRecyclerAdapter2.

The fix is to repoint the imports, not to add aliases or shims in the old packages. That keeps one canonical location per class. DisplayMode goes to jp.telbevo.reader.store, which is where it now lives. Usages in the body don't change as long as the relocated classes keep their names and public APIs; that still needs a look. I also need to grep for any remaining "import model." or "import display." elsewhere. A successful compile of the module is the main check. A quick test that builds this class's dependencies confirms the types resolve.